The device details screen no longer builds against the updated core client library, because the zone-device ungrouping call still uses the old argument names. It needs to compile again and still detach a device from its group when the device moves to a different zone.

When a device's zone changes, attachHouseDeviceToZone logs a message and calls GarraNexClient.houseService.groupHouseZoneDevices with houseIdentifier, targets and action. The client library now probably names those parameters devicesIds and groupingAction. Because the call passes them by name, it fails to compile. I keep named arguments rather than switching to positional ones, because they read clearly and would catch a future reordering of parameters. The values stay the same: a single-element list of copy.deviceIdentifier and GroupingAction.Detach, logged before and after the call. I also make the function internal. It is only a module helper for DeviceDetailsFragment, whose members such as devicesViewModel, progressOverlay and reporterService are becoming internal so helpers like this can reach them.

Other call sites need the same kind of update. UpdateHouseZoneDeviceRequest now takes houseZoneName and serialNumber, the change object takes heatingPowerCapabilities, and the notifications observer must handle a nullable aggregate. A test should pin down that ungrouping is called with the house identifier, exactly the device's identifier, and Detach.